The start driver's "tap" action doesn't behave like a finger. It calls performClick on the found view, or callOnClick if that returns false. That skips the touch path entirely. Touch listeners, pressed states and parent-level touch handling never see anything, so screens driven through the driver can act differently from a real device. Taps should reach the view the way a user's touch does. When a view has no layout size yet, the tap should still click something sensible. The driver should also use the loopback servers from their current package.

Right now the "tap" case looks up the view by ID or text and calls performClick, falling back to callOnClick. That only runs the view's own click listener. Anything wired to onTouch, any item that reacts in onTouchEvent, and any parent that intercepts touches is bypassed. A tap in the driver can therefore succeed where a real touch would do something else, or fail where a real touch works.

I'll move the logic into a tap(View) helper. It takes the view's location in its window with getLocationInWindow, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later to getRootView(). Going through the root is what sends the event through the same hierarchy, interception and hit-testing a finger would use. The UP is sent only if the root reports it handled the DOWN.

The awkward case is a view with zero width. This happens when it isn't laid out yet or lives in a popup that hasn't been measured, and a touch at its "centre" would hit nothing. There, and also when the root doesn't consume the DOWN, I walk up from the view through its View parents. I call performClick on the first ancestor that is clickable and whose performClick returns true. This covers text found inside a clickable row.

Separately, the loopback servers now live in the loopback package, so the import changes. Other tests import AccountServer for SMS codes and VIP grants, but the driver only needs LoopbackServers. A check worth making is that tapping a control with a touch-only handler triggers it, and that an unlaid-out view still clicks through its clickable ancestor.